In the STM1E12MSPmThresholdsPane, saving edited PM thresholds can write a row's values to the wrong line. The table's rows come from one model list but each save goes to another list at the same index. Edited thresholds should always land on the line that the row displays.

The save loop walks i from 0 up to numThresholdLines. Whenever dataModel.isRowDirty(i) is true, it prints the thresholds and calls setLinePmThresholds on lineModels[i]. The table rows, though, are built from thresholdLineModels. The comment says so outright: correctness depends on both arrays lining up for the first numThresholdLines entries. Nothing in the loop checks that. If the two arrays differ in order or length, a dirty row writes to the wrong line, or the index goes past the end of lineModels.

The direct fix is to write to thresholdLineModels[i], which is the same source the rows come from. Then row i and its target always match, and the alignment assumption disappears. I'll reword the comment so it says this. The dirty-bit clearing after the loop stays as it is. Whether lineModels is still needed anywhere else in the pane needs a look. A test should set up thresholdLineModels in a different order from lineModels, dirty a single row, and check that only the matching threshold line model receives the values.